Downloading a PDF from the list can hang or leave a broken file behind. When the server sends part of the file and then stops, the download never times out, so no "Server Timeout" message appears. Meanwhile the row's open option shows as soon as the first bytes arrive, and the partial file stays on disk as if it had downloaded. A stalled or failed download should end with the timeout message, should leave no file at the destination, and should keep the open option hidden. Only a complete download should make the open option appear, so users never open a truncated PDF.

In doInBackground, the download task sets up `conection` and reads its content length. It then opens a second stream with `url.openStream()` and copies it into a FileOutputStream at `f_url[1]`. That second stream is a fresh connection, so it does not carry the timeouts set on `conection`. If the server stops sending mid-body, the read blocks indefinitely and the `SocketTimeoutException` branch with its "Server Timeout" toast is never reached. The input and output streams are locals declared inside the try and are closed only on the success path. A failure leaves them open and leaves the partially written file at the destination. The method always returns null. On top of that, onProgressUpdate closes the dialog and makes `tv_view` and `ll_open` visible on the first published progress, so a download that later fails still looks finished.

My fix is to read the body from `conection.getInputStream()`, so the timeouts already configured on that connection apply to the body as well as to connecting. I could add timeouts to a second connection instead, but one connection is simpler and also avoids fetching the URL twice. I will hoist `input` and `output` above the try so the failure path can reach them. The try returns `destinationFilepath` once everything is flushed and closed. Any exception falls through to a cleanup block that closes whichever streams were opened and deletes `new File(f_url[1])`, and then the method returns null. A null result therefore means the download failed.

The open option belongs in onPostExecute, on the UI thread, gated on a non-null result. onProgressUpdate becomes a no-op, so the dialog stays up until the task ends. onPostExecute already closes the dialog, and it still does, so every run dismisses it once. Two edge cases matter. First, a failure before `output` is created still deletes whatever sits at the destination path, so no stale file can be mistaken for a finished download. Second, closing the streams during cleanup may throw, so I catch and log that rather than let it mask the null result.

A test should serve a response that advertises a Content-Length larger than what it sends, send some bytes and then stall. It should assert that "Server Timeout" is shown, that the destination file does not exist and that `ll_open` is not shown. A retry against the real server should then produce a file byte-identical to the served PDF, with `ll_open` visible. This needs the PDF URL in CommunicationConstant to be settable from the test, which probably still needs a look.